Several ClientConfig settings are named for something other than what they actually configure. The 16000 value, for example, is read as "buffer size" but is used as the audio sample rate. The code that builds the engine's device info should read clearly, so positional constructor arguments can be checked against what each slot really means.

ClientConfig exposes getRetryCount, getBufferSize and getPollIntervalMs. The callers use them as something else. Request stores getBufferSize() in a field documented as the recorder's sample rate. AudioRecorder passes it straight into the sampleRate constructor parameter, and a comment there admits the mismatch. In AsrEngine, DeviceInfo takes its six settings by position, and the comment warns that reordering silently swaps them. With misleading names, nobody can tell from the call site whether the arguments line up. So I am renaming the fields and getters to threadCount, sampleRate and sliceTimeMs. This is better than adding comments at each caller, which is the pattern AudioRecorder already shows and which doesn't scale.

This is a pure rename. Values stay the same (2, 16000, 100), and the argument order into DeviceInfo stays the same. The AudioRecorder comment becomes redundant and can go. Every caller of the old getters has to switch, and I still need to search the project for any I haven't touched yet. A test should assert that DeviceInfo receives the same values as before, in the same positions.